Swap-and-retranslate does not reliably send the right text. After translating a word and tapping the rotate control (either the rotate row or the rotate icon), the languages swap and a new translation starts. But the request and the saved history row should use the previous result, which is what the swap shows in the input field. If there is no result yet, the input text should be used. Repeated swaps should keep going back and forth correctly. Separately, pasting from the clipboard shows the translating spinner even when there is no internet or the pasted text is blank, and the spinner never goes away.

Both rotate paths, case 12 and the default branch of the click switch, call MainActivity.swapLanguages(activity). Only after that do they read activity.inputEditText to decide whether to translate and to build the TranslateTask2 params. The text sent therefore depends on what the input field holds right after the swap. The intended text is the one the user was looking at: the previous result, or the input if nothing was translated yet. Relying on the field's state after swapLanguages returns ties correctness to how that method moves text, and I'd still want to look at it closely. The simpler, sturdier approach is to pick the text before the swap. If resultEditText is non-empty I take it; otherwise I take inputEditText. Then I swap, check the chosen text after trimming, and send that same string with the now-swapped fromLanguage and toLanguage.

I considered changing swapLanguages itself instead. But it is shared, and the listener is what owns the "translate after swap" decision, so capturing the string locally keeps the fix contained. The same selection is needed in both branches, since both controls do the same thing. Edge cases: an empty result falls back to the input, and whitespace-only text still skips the request. The no-network toast behaviour stays as it is.

The paste branch sets translatingProgressBar visible before checking connectivity or blank text. In those two cases no task runs to hide it, so I drop that early call. I should confirm the translate task path shows the spinner itself, so a real paste-and-translate still gets feedback.

A test should translate a word and wait for its history row. Then it clicks ll_rotate and asserts that the newest history row is the reverse direction: the old result as input, the original word as translation, and the swapped source language. It should also check that the input field shows the old result. Clicking rotateImage again should produce a third row going back the original way, which covers both branches and repeated swaps.